Several course screens, including the video course detail page, call the dev utilities through names like k_2.n1 and dev.b_2.i(), which say nothing about what they do. Anyone reading the discount banner, countdown or storage-permission code has to go look up each helper. These calls should use the library's descriptive entry points for null-safe text and the app context. Behaviour must stay exactly the same: the marketing tag, countdown text and permission hint should render as they do today.

In the video course detail activity, three spots depend on helpers with unclear names. setDiscountsInfo passes data.courseTagName through k_2.n1 before setting the marketing text. The countdown's onTick passes the formatted remaining time, millisUntilFinished / 1000 run through JiaYiPersonalUtils.getCountDownInfotwo, through the same k_2.n1. The storage-permission check builds its snackbar style from PermissionDialogActivity.createTipConfig(dev.b_2.i()). From the call sites, k_2.n1 acts as a "return the string or an empty value if null" guard, and b_2.i() supplies a Context. Nothing in the names says so, and that is the whole problem.

The same library exposes DevCommonUtils.toCheckValue and DevUtils.getContext, so I will point the calls at those and swap the k_2 import for DevCommonUtils. I am not adding a local wrapper or an app-level helper, because that would just add another indirection over the one I am removing. The change is import-and-call only. The visibility logic, the countdown arithmetic and the permission flow with its 500 ms hint stay as they are. I still need to confirm that toCheckValue has the same null and empty handling as n1, so a missing courseTagName does not start showing "null".

The same helpers are used elsewhere, so the rename has to be applied everywhere together. That covers CourseDetailActivity, SemesterCourseActivity, JyWriteApplyInfoActivity and JyCourseDetailActivity. The last two also use date helpers, and JyWriteApplyInfoActivity uses a two-argument default form with "86" for the country code. Leaving any k_2 import behind would be confusing. A test should check three things: a null courseTagName gives the same text as before, the countdown string for a fixed millisecond value is unchanged, and the permission snackbar still gets a valid context.